The account model now allows an account with no id, and it can now hold more than credit cards. The manage personal details screen has to keep working with that. It should still build a section for each account, and every button event (reveal, edit email, edit mobile, edit residential or mailing address, call Latitude) should still go out, with an empty id when the account has none. The section order should also mean something to the user: accounts whose details loaded come first, ahead of those that failed or are unavailable, and the rest keep their existing order.

Today, in the `PersonalDetailsResult.Success` branch, the view model takes the list of (account, detail result) pairs and turns an empty list into null so it falls through to NoAccounts. It then calls `sortedBy { it.second }` and maps each pair to a section holding one item. That sort uses whatever natural order `PersonalDetailResult` has, so the display order depends on how that type compares. It says nothing clear about which accounts actually loaded. Every click handler, and the call button, reads `account.accountId` directly and passes it as the id in the `DetailsEvent` it sends.

The account model has widened. The related mapping code now has an `else` branch for accounts that are not `CreditCardAccount` and reads `first.accountId.orEmpty()`. `ProductType` gains `BNPL` and `PERSONAL_LOAN`. So `accountId` on the account is nullable, and the direct reads here no longer match the `String` the events expect. Sorting on the detail result itself is also not something I want to keep relying on.

For the order, I sort on `it.second !is PersonalDetailResult.Success`. Since false sorts before true, successful accounts come first and everything else follows. `sortedBy` is stable, so within each group the order the repository gave stays as it is. One other way would be to give the result type a real comparison. But that puts display policy on a domain type, and all the screen needs is a two-way split. I'll reword the comment above the sort so it says that loaded accounts come first, and that the key is the per-account result, not the account.

For the id, I use `orEmpty()` wherever an event is built. That covers the `accountId` captured for the section, the reveal event in each of the email, mobile, residential and mailing rows, the edit events for email, mobile and both address types, and `ContactLatitude`. Another route would be to drop accounts with no id from the list. But then a section the user expects would silently vanish, and the details that did load would still be worth showing. The trade-off is that a missing id reaches the event consumers as an empty string. Whoever handles `RevealPersonalDetails`, `EditEmail`, `EditMobile`, `EditAddress` and `ContactLatitude` probably needs a look to confirm an empty id fails in a sensible way rather than calling the API with it. The edit events keep carrying `available.email` and `available.mobileNumber` as they are, with empty or null values allowed.

Other places probably need the same treatment. Any remaining direct use of `accountId` as a non-null string, and any exhaustive `when` over `ProductType` or over the account subtypes, will need the same treatment elsewhere in the project. The address success job already looks accounts up in a map keyed by `accountId`, and a null key there deserves checking.

Tests should pin down several things. A mix of success and non-success results yields the successful sections first. The original relative order holds within each group. An all-success list keeps its input order. An empty result still produces NoAccounts. An account with a null id still gets a section, and each button sends its event with an empty id. An account with a real id sends that id unchanged, for example for the residential and mailing edit events and the call button.